The view model's actions and flows need to read the reference links of a single source item. Today the repository exposes these links only as the collector that observeSource returns. They are not available in the flow form the view model collects from. Without that, the detail screen's actions cannot get at a source's links.

Right now LibraryRepository's observeSource(sourceId) returns a SwitchingFlowCollector. That is a concrete collector class built over the repository's flow, and it is not the flow type the view model's flows collect by. That type is jb.d_2, whose name is unclear. The view model has no way to take one source's links in that form, so its actions cannot use them directly.

I'll add a small typed flow in app.data.resource, EntryQuery, which extends jb.d_2. I'll also add an observe(sourceId) method that wraps observeSource and passes collect(collector, continuation) straight through. I could change observeSource's return type or have SwitchingFlowCollector implement the interface. Either of those would touch every current caller, so a thin adapter is the safer choice. The lambda form depends on EntryQuery having a single abstract method, collect, and that needs a check. A test should confirm that collecting observe(id) gives the same links as observeSource(id), including when the source has no links. The new detail-screen tasks and ResourceDetailActionsTest probably go through this path too.